The assigned-training screen has three faults. When the start/end event post reaches the server but fails, the event is dropped; only a missing connection keeps it in the database for later. When a training has more than one video row, the second row's first video overwrites the first row's second video, so a path is lost. And opening an incident training from the list always records the first task's id, whatever row was tapped. Failed posts should be kept like offline ones, every row's two videos should reach the player, and the tapped task's id should be stored.

Right now the start/end request has an empty error listener, and the comment above it says so: neither listener acts on the reply, and only the no-network branch writes the event to the database. So a timeout, which the 20-minute setting allows, or a server error, loses the event. The simplest fix is to call SaveStartEndOffline from onErrorResponse, so a failed post takes the same path as having no network. I leave onResponse empty because the reply is not read. One caveat: if the server stored the event but the reply failed, the offline copy may later be sent twice. I can't settle that here, but losing events is worse. The same empty error listener seems to exist in TaskAsigned, so it should get the same treatment.

The media array is sized vlist.size()+1, and each pass u writes media[u] and media[u+1]. With one row that gives [video, vedio1], which is correct. With two rows, row 1's video lands in slot 1 and overwrites row 0's vedio1, and with more rows each overlap loses another path. Each row holds two paths, so the array needs vlist.size()*2 slots, with row u writing slots 2u and 2u+1. That keeps the one-row layout exactly as before, which matters because whatever reads the array probably expects the first row's pair at slots 0 and 1. I also rewrite the comment, since the old one describes the overlap as if it were intended.

In the incident branch, TaskId is stored from taskIds.get(0), while the other values are taken for the tapped item. That should be taskIds.get(position), using the same position as the rest of the row's data. I still need to confirm that taskIds is indexed like the list rows.

Tests should check three things. With two video rows, the player should receive all four paths, in row order. Opening the second incident row should store the second task's id. And a start post that gets an error response should leave the event in the database, just as a no-network start does.